The end-to-end job tests for homework (J49–J53) cannot be written yet, because the test driver has no way to carry out the steps those flows need. A test cannot pick a bottom tab on the main page or a tab inside a TabLayout. It cannot tap a button inside a list row, supply photos to the image picker, or hand one screen's result back to the screen that opened it. It also cannot switch to another signed-in user or answer a confirmation dialog. Without these steps, setting, handing in, following and reviewing homework stays untested across teacher and student accounts.

The driver already has a section for homework steps, but it is empty. The homework jobs test that comes with this work needs several things. It opens the Teach tab from the main page's bottom menu and switches tabs inside course and homework-detail screens. It taps controls inside RecyclerView rows and attaches pictures when handing in work. It hands results from a child activity back to its parent. It changes from the teacher to a student account and confirms dialogs. Every one of these has to be a driver step so the test reads as a sequence of user actions and not as Robolectric plumbing.

For the bottom tab, I look up the menu item by its title string, not by a fixed index, so the test keeps working if items are reordered. I then click the matching child of the BottomNavigationView's first child, which is the menu view. Relying on that internal layout is a bit fragile, but performing a real click fires the selection listener the activity actually uses. Calling setSelectedItemId might bypass that listener. TabLayout tabs expose their view, so clicking that view is enough. For row clicks I scroll to the position and lay the list out first. Under Robolectric the holder is often null until layout runs, so I assert non-null with the position and item count, which makes a failure readable.

The image picker belongs to a third-party library, so I don't run it. I wait for the activity under test to start the next activity, check that it is ImagePickerActivity, and answer with RESULT_OK carrying a "selectItems" string list. That extra name probably matches what the library returns, and it still needs a check against the code that reads it. The paths have to be real files, so I write a small PNG into the app's cache directory. Returning results between our own activities works the same way: wait until the child is finishing, pass its result code and intent to the parent, then tear down its controller.

To switch users I clear the "USER" preferences and null AppHolder.currentUser. Without that, the app would probably keep the previous login in memory. Then I reuse mainPageAs for the new mobile number. For dialogs I rely on ShadowDialog's latest dialog and wait until it is an appcompat AlertDialog with the requested button. Some dialogs appear after an async reply, so clicking straight away would race. Each tap and result step ends with idle() so posted work settles before the test asserts.

The real coverage lives in the test itself. It should check server rows in the homework tables after each action, such as a created homework or a submission with its picture. It should also check that the student and teacher lists reflect those rows. The helper assertions here only pin down that each row was laid out, that each click actually landed and that the picker opened as the intended activity.